ErrorHandlingSink in cache.disk is still built on okio's Sink, ForwardingSink and Buffer. The rest of the disk cache is moving to the ge I/O types, so this sink must wrap those sinks directly and keep its behaviour: report the first write failure once, then quietly swallow further output.

Right now ErrorHandlingSink extends okio's ForwardingSink and overrides write(Buffer, Long). On the first IOException from super.write it sets hasErrored, which never resets, and calls onError. Every later write skips byteCount bytes from the source, so the caller sees no failure. CleanupTask and DirectoryCreatingFileSystem are switching to ge types, with h0_2 for sinks and n_2 as the forwarding file-system base. Those hand the cache h0_2 sinks, so this wrapper has to speak the same types. I could put an adapter between okio and ge, but that would keep two I/O stacks alive and add a conversion on every write.

So the plan is to take h0_2 as the delegate, extend o_2, and override its write entry point a0(e_2, Long), forwarding through super.a0. I still need to check that e_2 really offers skip(Long) with the same draining meaning. The flush and close overrides further down the class probably also have to be renamed to o_2's method names, otherwise they won't override anything. A test should inject a failing delegate and check three things. onError fires exactly once. Later writes drain the source by byteCount without reaching the delegate. Flush and close do nothing after the error.